The station's host name is written out twice, once for the now-playing lookups in the stream class and once for recording uploads. If it changes in one place and not the other, uploads and song info would go to different hosts. It should be defined once and shared.

Today UploadRecordingActivity has its own private STATION constant, which is the same host string that RadioStream keeps privately for its now-playing addresses. The upload builds an Address with "http", that host, port -1 and "/upload/". Nothing ties the two copies together, so a rename of the station would quietly split the app across two hosts.

I'll keep RadioStream as the single owner, since the host is really part of describing the stream and station. I'll widen its STATION to package-private, not public, because the upload activity probably sits in the same package; that still needs a check, or the build will fail. I'll give it a short doc comment naming both uses, drop the activity's copy, and refer to RadioStream.STATION. The string itself stays the same, so the upload still goes to the same place. A test can assert that the upload Address uses RadioStream.STATION as its host.